The order-status view state declares its callback and navigation parameters with unclear type names (a_2, l_2, C_2, y_2) that say nothing about what they are. They should use the standard Kotlin function types and the AndroidX navigation-directions type that they actually represent. The @Override signatures and the queued command classes should then line up with the view interface, and a reader can tell which arguments are callbacks and which are destinations. Each queued command must still replay the same call with the same arguments, tag and strategy. Sibling view states need the same treatment.

IssueOrderStatusViewState extends MvpViewState<OrderStatusView>. Every view call is wrapped in a ViewCommand subclass and passed through viewCommands.beforeApply so it can be replayed on attach. Several of those calls carry callbacks and navigation targets. showThemedDialog, showSnackBar and showInfoDialog take a_2<y_2>. showToggle takes l_2<? super Boolean, y_2>. showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen take C_2. The matching commands store these as public final fields under the same types: ShowSnackWithActionCommand, ShowSnackWithViewCommand, ShowAlertDialogCommand, PopBackStackCommand and the Navigate* family. The names are unclear and give no hint of their meaning.

From how they are used, a_2<y_2> is a no-argument callback returning a unit value, l_2<? super Boolean, y_2> is a one-argument callback taking a Boolean, and C_2 is a navigation destination handed to navigate calls. That maps onto Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The methods are @Override, so the parameter types must match what OrderStatusView declares. The interface probably already speaks in these Kotlin and AndroidX types, but I still need to check it, because a mismatch only shows up at compile time. The sibling view states get the same swap: LastRecipientsViewState, StatementCreateViewState and CreateInvoiceView, which spells NavDirections fully qualified.

Java has no type alias, so the only real alternative is an adapter layer that wraps the unclear types. That adds an allocation per queued command and another indirection for someone reading the replay path. Changing the declared types directly is cheaper and keeps each command a plain value holder. I am leaving the command bodies alone: the constructor super calls with their tags ("showSnack", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showAlertDialog") and OneExecutionStateStrategy stay as they are. The comments about shared tags and which call each command replays still hold.

The details I need to get right are generic order and variance. Function1 is parameterised as parameter then return, so the Boolean callback becomes Function1<? super Boolean, Unit>, and I keep the contravariant wildcard so callers passing a broader lambda still compile. showInfoDialog has thirteen parameters with five callbacks in a fixed order, and ShowAlertDialogCommand stores and passes them back in that order. I rename only the types, field by field, so no callback lands in the wrong slot. The imports for the old types go, and the Kotlin and AndroidX imports take their place.

Anything outside these classes that still names the old types, such as presenters building the callbacks or other view states not yet touched, will stop compiling against the new signatures. It has to be found across the project and moved together. Since Function0 and NavDirections are what the Kotlin-side callers produce anyway, call sites probably need no change beyond type agreement, but that still needs a look.

A test should queue each callback-carrying command while no view is attached, then attach a mock OrderStatusView. It should check that the view receives the very same Function0, Function1 or NavDirections instance, with the other arguments unchanged. showInfoDialog deserves a specific check that each of the five callbacks arrives in its own position. A second check should confirm that the commands' tags and strategies are unchanged, so replay behaviour is the same as before.